Saving an edited photo in the advanced editor is unreliable. The streams used to write the picture, and to read a chosen sticker image, are never closed, so data may not be fully flushed and file handles leak. On older Android versions the saved file gets a ".png" ending even though its content is JPEG, and it does not match the name in the "Image save at" message. When writing fails, the app still says the image was saved. Saved images should be complete and correctly named, and a failed save should show an error instead of a success message.

Today `AdvanceMainActivity` opens streams and never closes them. In the sticker path, the `InputStream` from `openInputStream` is handed to `Drawable.createFromStream` and dropped. In the save path, the MediaStore `OutputStream` and the legacy `FileOutputStream` receive `mainLayoutCapture.compress(...)` and are then left open. In the mounted branch, a throwaway `new FileOutputStream(savedFile)` creates the file and is abandoned too. Unclosed output streams risk truncated files and leaked descriptors. The catches only handle `FileNotFoundException`, so once I call `close()` they need to catch `IOException`.

In the legacy branch the path appends ".png" to `imageName`, but the bitmap is compressed as JPEG. The toast prints `imageName` without that suffix, so the user is told a path that does not match the file. I'll drop the suffix so the file name is `imageName` itself. That assumes `imageName` already carries the right extension, which I still need to confirm where it is built. For the final write, I no longer just print the stack trace and then report success. On `IOException` I turn off the drawing cache on `mainLayout`, show `R.string.error_occured`, and return early, so the success toast and later steps do not run. In the MediaStore branch the existing policy of rethrowing as `RuntimeException` stays, now for `IOException`.

One edge case is the sticker read. Its local catch is `FileNotFoundException`, so adding `close()` needs an enclosing handler that covers `IOException`. I have to verify that, or the code won't compile. `PortraitMainActivity` and `NormalMainActivity` have similar save code and get the same treatment. A test should check that a legacy save produces a file named exactly `imageName` with complete JPEG data. It should also check that a forced write failure shows the error toast and no "Image save at" message, and that StrictMode reports no leaked closeables after loading a sticker or saving.